On a returning user's first log-on of the day, the daily award should pop up its award dialog along with crediting the day's beans. The award test needs to expect that dialog and close it before going on to the hall menu's "daily award" view.

DailyAwardTest currently waits for the bean count to reach 10200, which is 10000 to start plus 200 for the first day. It then checks that LogonDayCount is 1 and goes straight to btn_hall_menu and btn_hall_menu_c. Once the hall shows an award dialog on the first log-on, that dialog probably sits in front of the hall. The menu clicks would then hit a hall that is not the foreground window, or the dialog would be left open for the rest of the test. So after the bean check the test should wait for a dialog that holds award_close, then click award_close.

I use AppDriver.dialogWith rather than polling the shown-dialog list by hand, because QuickEnterTest finds the same award dialog this way. The class comment should also say the award dialog is shown. QuickEnterTest covers the dialog's text and the same-day second log-on, so this test only needs to pin down that the dialog appears and can be closed.